In the wholesale member list, a pull-to-refresh can start while an earlier load is still running. Both requests run, and whichever answers last wins. An older page can then be appended to freshly refreshed data, or overwrite it, which leaves the list showing stale or mixed items. A refresh should replace any load still in flight, so only the newest request's result ever reaches the screen.

Right now `load(reset)` in `WholesaleMemberListViewModel` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. A loadMore that is still waiting on the network and a refresh that starts afterwards both complete on their own. If the loadMore returns after the refresh, its page is appended to a list that was just reset. `nextPage` is read inside the coroutine from `_uiState.value.page`, so a late result also moves the page counter forward on the wrong base. I could add a request token or generation counter and discard stale responses. Holding the `Job` and cancelling it before each launch is simpler, though, and it is what the sibling view models like `TeamPerfViewModel` and `SalesTopViewModel` are getting too.

One catch: the existing `catch (e: Exception)` would swallow the `CancellationException` thrown into a cancelled request. It would then write an error message into the state, and on reset paths it might emit a toast, for a load that was simply replaced. So I rethrow `CancellationException` in a catch placed ahead of the general one. A test should start a loadMore with a suspended fake API and then call refresh before it returns. It should check that only page 1's items are present, that the page is 1, and that no error or toast appears.